The data-binding implementation classes for our list cells, the search availability cell among them, call their base-class and adapter methods through one-letter names such as n, t, l, d, j, o, u, b and q. Nobody can tell from reading a cell which call maps its views, runs the bindings, invalidates, sets a variable or requests a rebind. Reviewing flag logic or changing a cell is risky as a result. These calls should use the descriptive binding-framework names across every cell binding, with behaviour left exactly as it is.

Right now the search availability cell works like this. The public constructor maps one binding slot with n and passes the array to a private constructor. That constructor stores bindings[0] as textView, clears its tag, then calls t(root) and l(). l() sets dirtyFlags to 0x2 and calls q(). d() copies and clears the flags under the lock and, when (dirtyFlags & 0x3) is nonzero, sends the text to TextViewBindingAdapter.d. u() accepts only variable id 45: it stores the text, ORs in bit 0x1, then calls b(45) and q(). j() reports whether any flags are pending. o() always returns false. The logic is fine; only the names hide what each call means.

I will rename the calls by role. n becomes mapBindings, t becomes setRootTag, l becomes invalidateAll and q becomes requestRebind. d becomes executeBindings, j becomes hasPendingBindings, o becomes onFieldChange, u becomes setVariable, b becomes notifyPropertyChanged, and the adapter's d becomes setText. Adding wrapper methods with good names next to the short ones would leave two vocabularies in place, so I will do a straight rename instead. These methods are overrides, so ViewDataBinding and TextViewBindingAdapter have to expose the same names at once. So do the other cell bindings, including CartShippingCellBindingImpl with its setDrawableEnd use, MyListItemCellBindingImpl and StarterListItemCellBindingImpl. Comments that refer to the old letters need the same update. Whatever else calls these methods, such as adapters or generated mappers, still needs a look.

Nothing semantic may move. The flag values (initial -1, invalidate to 0x2, variable bit 0x1, mask 0x3), the lock scopes, the id 45 check and the call order must stay the same. A test should build the cell and confirm the first executeBindings writes the text. It should also confirm that setVariable(45, …) returns true, raises a pending binding and sets the text, and that any other id returns false and leaves hasPendingBindings unchanged.